The stream view models use the unclearly named type v_2 from the package u.p for their observable state, instead of the standard AndroidX lifecycle classes. This makes the code hard to read and maintain. They should use the standard Jetpack types so their intent is obvious.

DailyMissionViewModel holds four private backing fields, _dailyPackages, _dailyMissions, _claimMissionStatus and _resetCountDown. Each is typed and built as v_2 from u.p. The public properties already expose them as androidx LiveData, for example dailyPackages returns _dailyPackages through a getter. So v_2 has to be a mutable subtype of LiveData. That makes MutableLiveData the natural replacement, and the public surface stays as it is. I swap the import and the four declarations. The explicit type annotations stay, so the field types still read clearly.

The same pattern appears in other places. UserInventoryViewModel has six v_2 fields. LootBoxSharedViewModel extends e0, which plainly plays the role of ViewModel, so it should become androidx ViewModel in the same pass. Any remaining callers still need a search for u.p imports, since other files change too. One risk is how values get pushed. The existing code probably calls methods on v_2 that map to setValue or postValue, and those call sites need a look to make sure they use the standard names. A test should confirm that each LiveData emits its EviEvent after the matching repository call.